The settings screen reaches app-wide navigation through its own path, `MainApplication.pageNavigator`, while other screens use various other routes. Logout here should open the login screen through the same single shared client as the rest of the app, so navigation behaves the same everywhere.

Right now `logout()` in `SettingActivity` posts `LoginStateEvent`, clears caches with `CacheCleaner.clearAll()`, and then calls `MainApplication.pageNavigator.openLogin(this)`. Across the app, navigation goes through a mix of entry points on `MainApplication`: `pageNavigator`, `navigator`, `instance`, `mainClient`, `getTopActivity()`, plus a static-style `PageNavigator` helper. The plan is to route all of them through `MainApplication.getMainClient()`. For this file, that means the login call moves to `getMainClient().openLogin(this)`. The event post and cache clearing stay as they are, and so does their order.

The presenter import needs a look as well. `CoursePresenter` will now be `SettingPresenter` aliased as `CoursePresenter`. That keeps `BaseActivity<CoursePresenter>` and any other uses in the class unchanged, so I don't have to rename each use. It's worth checking later that `SettingPresenter` offers what the activity calls on its presenter. A test should check that logout still clears the cache and then opens the login screen.